Starting an update download from a coroutine means building the file downloader by hand and invoking it with a scope. Callers want one plain suspend call that takes the destination, expected SHA-256, bridge, URL and progress callback, and reports whether a verified file arrived.

The downloader returns true early if the destination already exists and its sha256Hex matches the expected checksum, ignoring case. Otherwise it creates the updates directory and writes into a ".part" file there. It currently reads updatesDir as a property on cacheSettings, but the updates directory is reached as a function now (the test calls bridge.updatesDir()). So both uses, the mkdirs call and the part file's parent, need to call it. What cacheSettings refers to, probably the bridge, still needs a check.

For callers, I add a small top-level suspend extension on CoroutineScope. It constructs FileDownloader with the same arguments and invokes it with the receiver scope. All the work stays in FileDownloader, and the helper only hides the construct-then-invoke step. Tests should confirm that an uppercase checksum is accepted and that progress reports bytes done. They should also check that a server promising a Content-Length, sending half and hanging up makes the download fail rather than succeed.